Several identifiers in the doctor app are misspelled or misleading, which makes the code harder to read and search. In the income presenter, the field and constructor parameter holding the `DoctorIncomeImp` view are named after "doctor details", a different screen. Other names are misspelled: the progress HUD utility, `id_tile`, `mDoctorPropsoe`, `messge` and `setCostomMsg`. The names should be corrected with no change in behaviour.

`DoctorIncomePresenter` keeps its view callback in `mDoctorDetailsImp`, and the constructor takes a `doctorDetailsImp` parameter, even though the type is `DoctorIncomeImp`. Its `onResponse` calls `successDoctorIncome` on code SUCCESS and `failed` with the response message on FAIL, and does nothing for any other code. `onError` calls `failed` with the `Request_data` string. The name probably comes from a copy of the details presenter. I am renaming the field and the parameter to `mDoctorIncomeImp` and `doctorIncomeImp` and changing every use to match. I am not touching the branch logic, because this is a naming cleanup only.

The same pass fixes the misspelled `SVPorgressHUDUtils` class. Every import and every `show`/`dismiss` call in DoctorIncomeActivity, DoctorTimeActivity and MainActivity has to follow the new name, and so does the utility class file itself. I still need to search the whole project for other references before the build will compile. The private names `id_tile`, `mDoctorPropsoe`, `doctorPropse`, `messge` and `setCostomMsg` are local, so renaming them is low risk. No test needs to change behaviour. A successful compile, plus checking that income loading still dismisses the HUD on both success and failure, is enough.